OrderActivity has small bits of dead or roundabout code. In setup, a JSONArray is created and immediately thrown away. The search field's text watcher copies the suppress flag into a local before testing it. These should be cleaned up with no change to behaviour, so the code reads plainly.

In the setup code, a bare `new JSONArray()` sits right before `orderItemsArray = new JSONArray()`. It builds an object that nothing keeps. JSONArray's no-arg constructor probably has no side effects, so I can drop the statement. The field that matters is still set on the next line. I see no reason to keep it as a "reset" either, since the assignment already does that.

In `onTextChanged`, `suppressTextWatcher` goes into a final local, `shouldSuppress`, which is read only once, right away, in the if. Reading the field directly gives the same value at the same moment, so I'll test `!suppressTextWatcher` in place. The body stays as it is: it clears `itemId` and cancels pending searches. A test should confirm two things. Typing while the flag is false still clears `itemId`. Setting the text while the flag is true leaves `itemId` intact.